The user-info screen's result callback class cannot be passed to the androidx activity-result registration, because it implements an interface with an unclear name and a method `a` rather than the standard result-callback contract. It also routes to static helpers on the activity. So the screen keeps separate inline handlers for picking an image, taking a photo and the camera-permission result. The class should be usable directly as the result callback for all three launchers, so the avatar flow has one dispatch point.

Today `UserInfoResultCallback` implements `androidx.activity.result.b_2` and `Completion`. Its `a(Object)` switches on `type`: 0 casts to `Bitmap`, 1 to `Boolean`, and anything else to `Uri`. Each branch calls a static `UserInfoActivity` method and passes the activity in. `onComplete` sends type 2 to the camera-permission request and every other type to the album picker. Meanwhile the activity registers three lambdas for `GetContent`, `TakePicturePreview` and `RequestPermission`, so this class is not the thing that handles those results. I'll switch it to implement `ActivityResultCallback` with `onActivityResult`. Each branch will call an instance method on `this.activity`: `onPhotoTaken`, `onCameraPermissionResult`, `onImagePicked`, `requestCameraPermission` and `openAlbumPicker`. This keeps one class with a type switch instead of adding three more small callback classes, and it matches how the neighbouring Runnable helpers are being changed to call instance methods on their owner.

In the activity, the lambda bodies move unchanged into package-private instance methods. The launchers get `UserInfoResultCallback(this, 4)`, `(this, 0)` and `(this, 1)`; type 4 lands in the default `Uri` branch. `PermissionRationaleDialog` now takes a `Completion`, so this same class can serve as its confirm action. The interface is used raw, so a wrong type number raises a `ClassCastException`. Null results are still handled inside the activity methods. Tests should check that each type reaches the right handler, and that a null Uri or Bitmap only logs a cancellation.